Our PubNub push-channel code reaches into the client library through short, meaningless member names: PNStatus.b, channelgroupinfo.a, pubnub.e(), and single-letter fields on the request builders. It depends on the library's internal layout, it is hard to read, and it breaks whenever we move to a normal build of the library. The callbacks and request setup should use the library's public API and keep the same behaviour: the same tracking events, the same channel diffing, and the same GCM unsubscribe flow.

The sync callback overrides a(Object, PNStatus) as its response hook. It reads the error flag from pnstatus.b and the provisioned channel list from channelgroupinfo.a. To remove the extra channels, it gets a RemoveChannelsFromPush from pubnub.e(), writes the fields g, f and e directly, then fires a(...) with an UnsubGcmCallback. None of that says what it means. It also only works against one internal layout of the library.

I plan to move to the public equivalents. The callback becomes onResponse, the error flag comes from isError(), and the channel list from getChannels(). The builder comes from removePushNotificationsFromChannels() and is set up with deviceId, channels and pushType, then async. Mapping g→deviceId, f→channels and e→pushType needs care, because a swap would compile. Those fields line up with the setters used elsewhere for the same builder. This can't be a one-file fix. The PNCallback subclasses UnsubAllCallback, UnsubGcmCallback and UnsubAllResultCallback, plus RealTimeMessageUtil and EnvManager, all touch the same API and have to change together. Otherwise the overrides no longer match the base class. The null result and empty-list branches should behave as before. A test should check two things: that the "SystemPbnbResponse" event still carries the right error value, and that a removal request is made only for the computed difference, with the token as deviceId and GCM as the push type.